The payment-methods list presenter no longer builds against the current payment model and presenter library. The model has renamed its operations and now exposes its streams as Flowables rather than Observables. The presenter library's callback holder is no longer generic, and the started scope is now a property. Until the presenter catches up, the payment screen cannot be built. I want the presenter brought back in line with those APIs while keeping its behaviour as it is today: listing methods, offering pay-in-car outside edit mode, polling for an added card, and saving and restoring its state.

Today `PaymentListPresenterImpl` calls model methods that the `PaymentModel` interface no longer declares: `loadPaymentMethods`, `paymentMethodsObservable`, `accountsFor` and `userObservable`. It also types `observePaymentMethods` as an `Observable`. The interface now offers `fetchPaymentMethods`, `observePaymentMethods`, `pollForAddedCard` and `observeCurrentUser`, and the two streams are `Flowable`. In the init block, the presenter builds a `CallbackHolder<SavedState>` and uses `saveState`, `restoreState`, `saveCallback` and `restoreCallback`. It also launches work through `getStartedScope()`. Those presenter-library entry points have moved as well, so the file fails at every one of these sites.

The cause is a rename and retyping on the model and library side, not a behaviour bug. So the plan is to follow the new names one for one rather than add adapters or keep old-name shims. `observePaymentMethods` on the model returns `Flowable<List<PaymentMethod>>`, so my private `observePaymentMethods` changes its return type to `Flowable` and its `Observable` import goes away. The `map` that prepends `PayInCar` when `isEditMode` is false works unchanged on a Flowable. In `setKnownCards`, `firstOrError()` also exists on `Flowable`, so that chain still yields a `Single<List<String>>`. `pollForAddedCard(user)` returns a `SingleTransformer<List<String>, PaymentMethod>`, which is what `compose` on the cards chain needs. `getStartedScope().launch` becomes `startedScope.launch`, the same replacement the feedback presenter is getting.

The state wiring needs the most care. The holder is no longer typed, so I register `onCreateState` through `setNoArgCallback`. For the restore side I register a lambda through `setArgCallback` that casts its argument to `SavedState?` before calling `onRestoreState`. I then read the callbacks back with `getNoArgCallback()` and `getArgCallback()`. I keep the `requireNotNull` guards and their existing messages, so a missing registration still throws `IllegalArgumentException`. `ParcelableState` still wants typed functions for `SavedState`, so I pass it a lambda that casts `save()` to `SavedState?` and one that forwards to `restore`. The casts are nullable on purpose: a first launch with no saved state must still pass null through rather than throw.

On threading and edge cases, the model's `fetchPaymentMethods` and `observeCurrentUser` already subscribe on IO and, from what I can see of the implementation, observe on the main thread. So the presenter's subscribe lambdas probably keep running where they ran before, and I add no schedulers here. `observeCurrentUser` drops null users, so the user subscription only fires while a user is present. That matches the existing logic that resets the fetch flag when the user changes. `observePaymentMethods` and `setKnownCards` still use `user!!`, and I leave that as it is.

Other code needs a look too. Anything else that implemented or mocked the old model interface must move to the new names. Fakes used in presenter tests will need `Flowable` streams. I should also check that nothing else in this file still imports the old `getStartedScope`.

A test should pin down the following. Subscribing emits the model's methods with `PayInCar` first when not in edit mode and without it in edit mode. A user emission from `observeCurrentUser` triggers `fetchPaymentMethods` exactly once per user. The cards chain composed with `pollForAddedCard` drives `showLoading` on subscribe. A save followed by a restore through the installed `ParcelableState` hands back an equal `SavedState`, and a null restore is accepted without a cast failure.